In the SDT-to-entity conversion code, local variables that hold entity objects carry an "sdt" prefix, e.g. sdtProperties and sdtProperty in SdtProvider.sdttoentity. That makes them read like SDT instances when they are really IEntity values. Rename them to describe what they hold. This is readability only, with no change in behaviour.

In SdtProvider.sdttoentity, the code builds an IEntityList named sdtProperties. For each SdtProvider_Property in gxTv_SdtProvider_Properties it creates an IEntity named sdtProperty. It passes that entity to item.sdttoentity, adds it to the list, and finally sets the list as the "Properties" property. Nearby, the variable item is the real SDT object, so both sides of the conversion carry an "sdt" flavour. That makes the method harder to follow. I am renaming the list to propertyEntities and the element to propertyEntity. The same pattern applies to SdtDefinition (datasetEntity, inputEntity, outputEntity) and SdtDefinition_Dataset (optionEntity), in both sdttoentity and entitytosdt, so the naming stays consistent across the classes.

This is a pure local rename. The "Properties" key, the "quarovo.configuration"/"Provider.Property" type passed to createEntity, and the null guard all stay as they are. There is nothing new to test. The existing round-trip tests for provider entities should still pass unchanged. A compile check would confirm that every use of the old names is renamed.